The view binding classes, such as the preference screen binding, do not compile. They import and reference `R$id` and `R$layout` from `com.bravarex.chat`. The project's resource class exposes ids and layouts as `R.id` and `R.layout`. Every binding using these names fails to build, which blocks the app. They need to resolve the same layouts and view ids through the real resource class.

Right now `ActivityPreferenceBinding` imports `com.bravarex.chat.R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.activity_preference`, and `bind` looks up `ctb_title`, `ll_app_mode` and `ll_language` through `R$id`. The form of these names is unclear. The compiler looks for top-level classes literally named `R$id` and `R$layout`, while the generated resources live as nested classes of `R`, so none of these references resolve. The same pattern appears in the explore, block list, biometric pay, group blacklist and payment security bindings, and in further binding files that still need a look.

One fix would be to import the nested `R.id` and `R.layout` directly. But `bind` declares a local `int id`, and that variable would obscure an imported type named `id`. So I import `R` itself and qualify every use as `R.id.*` and `R.layout.*`. Each of the two old import lines turns into an import of `R`. The duplicate single-type import is legal and only redundant. The lookup order and the `missingId` break logic stay exactly as they are. A test should inflate each binding and check it builds. It should also check that a layout without `ctb_title` makes `bind` report that first missing id.